In the community screen's view model, the capable-person list request is not cancelled when the view model is cleared. A new load also does not cancel the request already in flight. A stale request can finish late and write its result over newer state, or call back after the screen is gone. Loads should replace the earlier in-flight call, and clearing the view model should cancel it.

Today onCleared cancels homepageApiCall and cityListApiCall, and its comment says calls tracked through mApiCall are left alone. mApiCall is shared by the capable-person, news and message lists. It holds only the most recently started call. The capable-person loader assigns a new task to mApiCall without cancelling the previous one. Both callbacks then set mApiCall to null unconditionally. An older call finishing after a newer one has started therefore wipes the reference to the newer call, and that call can no longer be cancelled. The older call also pushes its result into capablePersonListState. I'll add mApiCall cancellation to onCleared and update the comment there.

In the loader, I cancel any existing mApiCall first. I capture the new call in a local variable and assign it to mApiCall only after exe returns. The callbacks clear mApiCall only when it is still that same call, compared by identity. One edge case: if exe invokes a callback synchronously, the guard sees mApiCall as the old or null reference, and the assignment afterward leaves a finished call stored. Cancelling that later is probably harmless, but it is worth a look. The news and message loaders probably use the same pattern and should get the same treatment. A test should check three things: starting a second load cancels the first, a late callback from a superseded call leaves mApiCall alone, and onCleared cancels the pending call.